Several local variables and one callback parameter in DayFragment have names that do not say what they hold. A Realm configuration is called `Config`, with a capital letter as if it were a type. A preferences value uses the snake_case key string as its Java name. A `RealmResults` collection is named `photo` as if it were one photo. The `onEditModeChanged` parameter is called `fileTimeStr`, which does not match what the edit-mode callback is meant to carry. I want these renamed to fit their meaning, in line with the matching cleanups in the other photo screens, with no change in behaviour.

In `initView`, three Realm configurations are built the same way. One is `photoConfig`, but the one used for `dateRealm` is just `Config`, which reads like a class name. I'll call it `dateConfig` so it pairs with `photoConfig` and shows what it opens. I'm keeping the separate configurations as they are, and not folding them into one, because this is a naming pass and not a change to how the realms are opened. In the `ivAddSecret` click branch, the string read from `SPUtils` under the key "number_secret_panel" is also named `number_secret_panel`. I'll rename the variable to `passwordPanel` and leave the key string untouched, so the stored preference is still found. The `isUnlock` extra still depends only on whether that value is empty.

In the date-selection code, the query result is named `photo`, but it is the set of non-secret photos for one `fileTimeStr`. Its size decides how many grid rows after the header go into `selectedByDate`. `datePhotos` says that better and matches the name used for the same idea in ScreenShotActivity's `onDateSelected`. The `items.subList(position + 1, position + 1 + size)` bounds stay exactly as they are.

The `onEditModeChanged` parameter becomes `path`, which matches the name LocationPhotoActivity gets for the same callback. Before I rename it, I need to check the method body for any remaining use of `fileTimeStr`. If the body referred to a field or another name that a rename could silently bind to a different variable, that would change behaviour. So I'll compile and read the body rather than assume. In Java, parameter names of an overriding method don't have to match the interface, so `PhotoAdapter.PhotoSelectListener` itself probably needs no edit. Still, the name I choose should agree with what the adapter actually passes, and that is worth a look in the adapter.

Nothing here should change behaviour, so a successful build is the main check. A test that pins down behaviour would assert two things. First, selecting a date header stores exactly the header's following rows, as many as there are matching photos, in `selectedByDate`. Second, the `isUnlock` extra is true only when a non-empty value is stored under "number_secret_panel".